The letter matrix's collection of letters is tied to one concrete letter type, the slide letter group. We want the matrix group to hold letters more generally, so other letter kinds can live in the same matrix without a second matrix implementation. The game stage has to keep working unchanged against this more general matrix. Spelling by drag, erasing letters around a placed word, and toggling whether letters accept touch must all behave exactly as they do now.

Today the game stage reads matrixGroup.getLetters() and treats each element directly as a SlideLetterGroup. That happens in four places: the spell listeners in addSpellLogic, the inner drag loop that looks for the letter under the pointer, the erase pass that measures distance from wordPlace, and setLettersTouch. Those sites call getTableX, getTableY, isTouch and setTouch, which are probably only on the slide-specific type. Once the matrix's letter array holds a broader element type, none of these compile, so each site needs to get back to the slide type.

I'll cast explicitly to SlideLetterGroup at each access. I could add a typed accessor on the matrix or make it generic over the letter type, but that means reworking the matrix itself. This stage only ever fills the matrix with slide letters, so a local cast is the smallest change and leaves the rest of the stage logic as it is. The risk is that if a non-slide letter ever ends up in this stage's matrix, the cast fails at runtime. I accept that for now, because this stage is the one that creates its letters. Someone still needs to confirm that where the letters are built.

The matrix group's letter collection and whatever builds it also have to change. Other callers of getLetters elsewhere probably need the same treatment. A test should fill the matrix and then drag across letters to check that spelling still registers. It should also check that setLettersTouch flips isTouch on the indexed letters, and that the erase step removes the same letters as before.